Across the app, toasts are shown through SysUtils.showToast with a bare 1 as the duration argument. It is not clear at the call site what that number means, and a reader has to know that 1 corresponds to the long toast duration. This applies in the motion schedule settings screen, in the login screen, the alarm plan screen, the device share screen and elsewhere. The call sites should state the duration in a self-describing way. Each toast must keep exactly the same on-screen behaviour, so that the code reads clearly and stays consistent.

In this motion schedule settings activity, every call to SysUtils.showToast passes the integer literal 1 as its third argument. One call is the limit hint, shown when timelist already holds 6 or more entries and the user taps the add button in the top bar. The others are the error toasts in each onError callback. Each of those first builds errorStr from ErrorCodeUtils.getErrorCodeStr and returns early when the string is empty. The literal works, but nothing in the code says what 1 stands for.

The cause is that the duration is written as a magic number and not as a named value. Android's Toast class already provides LENGTH_LONG, and its value is 1. Using the platform constant therefore keeps behaviour identical and makes the intent obvious. It is probably better than adding a project-specific constant or a new SysUtils overload, because it adds no new names and matches what Android developers expect to read. I could change SysUtils.showToast to take no duration and default to long. That would change its signature for every caller, including any that might pass a different value, and I would still need to check that across the project. Keeping the signature and only replacing the literal is the least invasive route.

In this file I import android.widget.Toast and change the 1 to Toast.LENGTH_LONG in each showToast call. The contexts stay as they are: the limit hint uses the activity, and the error toasts use getApplicationContext(). The surrounding logic also stays the same. That includes the empty-string early return, the loading dialog dismissal before the toast, and the timeAdapter.notifyDataSetChanged() call in one error path.

The same substitution belongs in every other caller so the codebase does not end up with a mix of both styles. That covers act_login with its validation and send-code toasts, and act_device_setting_alarmplan with its limit, success and error toasts. It also covers act_device_share with its limit and token-error toasts, plus further files. Each of those needs the Toast import as well. I still need to search the project for remaining showToast calls with a numeric argument. Any that pass 0 should become Toast.LENGTH_SHORT rather than being forced to long. Any other number needs a look at how SysUtils interprets it before I pick a constant.

There is no behavioural change to test, since LENGTH_LONG equals 1. The useful check is that the project compiles with the new imports. A simple test or a manual pass should confirm that toasts still appear for long duration in the affected paths. Those paths include the 6-schedule limit here, an error path with a non-empty message, and no toast when errorStr is empty. A lint-style search for showToast calls with literal durations would keep new magic numbers from creeping back.